The short-video link extraction screen still extends the old extraction base class and uses its record/import material launcher hooks. The local-video screen is moving to the generation base flow. The short-video screen should follow it, so that both extraction entry points behave the same way for generating output from the extracted text.

Today ShortVideoExtractFragment extends BaseExtractFragment. It wires its actions through registerRecordMaterialLauncher and registerImportMaterialLauncher. Each callback only acts when content is non-null and non-empty. LocalVideoExtractFragment is being moved onto BaseGenerateFragment. There, audio mode calls showGenerateModeDialog instead of extractAudio, and the callbacks go through registerImagePickerLauncher, registerVideoPickerLauncher and registerLocalMaterialLauncher. I want the short-video fragment on the same base so the two extraction screens don't drift apart. The callback bodies and the empty-content guard stay as they are.

I'm mapping the old record launcher to the video picker and the import launcher to the image picker. I still need to confirm that this pairing matches what the UI buttons mean. I also need to check any remaining extractAudio call in this fragment, because the local fragment switched to showGenerateModeDialog and this one probably needs the same. A test should confirm that each picker callback does nothing while content is empty and opens the expected flow once text exists.